The section-building loop in YSHomeCourseActivity names its local variables misleadingly. The trial-class section's item is called courseInfoItem, and the course-info section's item has the unclear name `me`. Rename them to match the adapter each one holds, so the two branches are easy to tell apart. Behaviour must not change.

While building the index sections, the activity checks infoType. In the branch that creates a TrialClassAdapter with the layout helper, it stores the result in a DelegateItem named courseInfoItem, sets the list from info.getList(), and adds it to the adapter. In the "2" branch, it creates a CourseInfoAdapter in a variable named `me`, sets data from info, and adds it. The trial-class item is named after the wrong adapter, and the actual course-info item has a name that says nothing. Anyone reading or editing the loop could easily mix up the two sections.

I'll rename the trial-class variable to trialClassItem and give the CourseInfoAdapter variable the courseInfoItem name, which now fits. Both variables are block-scoped within their branches, so the renames can't collide or shadow anything, and nothing outside these blocks refers to them. The types, the calls to setList and setData, the order of addAdapter calls, and the later call that runs after all sections are added all stay the same. Since this is a pure rename, there's nothing new to test. A compile and a quick check that both section types still render in order is enough.